When an element's owner is set to a proxy while the element already has a proxy as its owner, undoing that change does not bring back the previous proxy owner. The undo record always stores null as the old value. Undo should restore whichever owner was there before, in this setter and in the matching proxy-owner setters across the model classes.

The proxy setter for the resource-consumption execution-time owner first clears a real owner through the typed setter, with `setResourceConsumptionExecutionTimeOwner568256695(null)`, which logs its own undo entry. It then calls `logPropertySet` with null as the old value before `mdfSetElementOwner` installs the proxy. The comment there assumes the only previous owner can be a real one that is already gone. That misses the case where `_mdfElementOwner` is itself a proxy in this same role. Such an owner is probably not removed through the typed path, so logging null loses it, and undo leaves the element with no owner.

I will log `_mdfElementOwner` as the old value when `isCurrentParentRole(RESOURCE_CONSUMPTION_EXECUTION_TIME_OWNER_RELATION_INFO)` is true, and null otherwise. I am not changing the typed setter, because it should keep handling real owners. The same pattern needs applying to every generated proxy-owner setter. A test should check two things. First, that undo after replacing one proxy owner with another restores the first proxy. Second, that undo after replacing a real owner still restores the real owner and does not log it twice.